When a service type is configured and no service details are loaded yet, the service tree can come up missing the entries the default-view thread just produced, or holding stale ones. The tree should reflect what that thread finished loading, so the view is complete and current.

In this branch, where the service type is set and serviceDetails is empty, the code first waits up to 10000 ms on defaultViewThread. Only afterwards does it assign fresh lists to serviceDetailsTemp and serviceDisplayNames. The comment just above says a later step rebuilds the tree from whatever serviceDetailsTemp holds. So anything the background thread put into those lists while we waited is probably thrown away by the reset that follows. What remains is a fresh list filled only by the filtered loop over preparSupportedServiceTypeList.

I plan to create the fresh lists first and then join, so the wait comes after the reset. I keep the join timeout and the swallowed InterruptedException as they are. I still need to check how defaultViewThread writes. If it adds to the field rather than to a list reference it captured earlier, its output now lands in the new lists. If it captured the old reference, moving the join does not help. A test should pin down that entries added by the default-view thread during the wait are still present when the tree is rebuilt.